Query strings that are perfectly normal, such as a flag with no '=' or a key given twice, currently make query parsing fail with an exception. Encoded '&' or '=' in values also split wrongly. Parsing should accept these and keep encoded characters intact.

Right now parseQuery URL-decodes the whole query string first and then hands it to Guava's MapSplitter. That causes two problems. First, MapSplitter throws IllegalArgumentException on any pair without '=' and on any repeated key. Second, decoding before splitting turns %26 and %3D into real '&' and '=', so an encoded value gets split in the wrong places. The fix is to reverse the order: split on '&' (trimmed, empties skipped), cut each pair at the first '=', and then decode the key and the value separately. A bare key gets an empty value, and a repeated key keeps its last value. I move the decoding into a small static helper so the UTF-8 try/catch lives in one place.

Because I now call put on params, the field has to hold a mutable map. It was assigned from split(), which probably returns an unmodifiable map. I still need to check the declaration and initialise it to something like a LinkedHashMap. Cutting at the first '=' means a value may itself contain '='. Tests should cover "a=1&b", "a=1&a=2", "x=%26%3D", "k=a=b", and a null query.